In the "my recommendations" screen, a member can drill down from one level of referred members to the next. Going back up a level, either with the hardware back key or with the toolbar's up arrow, should show that level's first page again, and scrolling to the bottom should then load the next page as it did before. Today only the back key after paging is covered, and the toolbar path and paging after returning are not checked at all. A stale offset or a stuck "loading" state would leave the list short or duplicated. Both ways back should behave the same, and paging should keep working after either one.

The existing test opens the second level, scrolls to the end so a second page loads (21 rows), presses back, and expects the top level with "13800000002". It says nothing about coming back to the second level from a deeper one, or about whether paging still works afterwards. MyRecActivity handles back through onKeyDown, and the toolbar's navigation icon goes through a separate click path. If only one of those resets the page index and reloads, the other could show rows left over from the deeper level, or an offset that skips the first page. I still need to check whether both paths share one "go up a level" routine in the activity and fix whichever one differs.

The scroll-to-end sequence is setSelection on the last item, idling the main looper for 100 ms, then calling onScrollStateChanged with SCROLL_STATE_IDLE. I need it several times now, so I'll move it into a small helper instead of copying it. The test loops twice, once with the key and once with the toolbar. Each pass clicks the first row (13900000801, which referred one member), waits for "13900000822" to appear, and goes back by that pass's method. It then waits for "13900000801", asserts exactly 20 rows (a fresh first page, not 21 kept from before), scrolls to the end again, and waits for 21 rows.

For the toolbar I look for the ImageButton among the Toolbar's touchables and click it. That avoids relying on a view id that support Toolbar doesn't expose. Pinning exactly 20 rather than "at least" matters, because that is what catches an offset that wasn't reset. After the loop, the original final step of backing up to the top level stays as it was.